The shared helper class in com.landalia.utils is called AreaNameHelper, yet it mostly holds unrelated general helpers: thread sleeping, digit checks, time formatting and message splitting. Callers reaching for a simple pause read as if naming areas. It needs a name matching its general-purpose role.

PhoneCheckTask pauses for a second in doInBackground by calling AreaNameHelper.sleep(1000L) before asking P2PApi for the phone code. The helper class's own comment says it is a grab bag: pausing a worker thread, checking digits, formatting times, naming defence areas, and splitting a system message. The name describes only one of those jobs, so every call site for sleep, isNumeric or formatTime misleads the reader. I could split the class by concern, but a plain rename to Utils keeps every method and signature intact and touches only references. That matters because many callers depend on it.

Here the work is swapping the import and the one sleep call. The same swap has to land in the countdown threads, the alarm threads, the phone and verify-code tasks, the contact and password activities, the shake thread and TellDetailAdapter. Any other caller in the project still needs a look. Behaviour does not change, so a successful build with no leftover AreaNameHelper references is the real check.